The order buttons item still relies on the old padded spacer helper and on the old argument names for the labeled button. Other screens are moving to a single vertical-spacing helper. This item should follow suit and compile against the current button API, keeping the same gaps, labels, button styles and enabled states.

Right now OrderButtonsItem puts a paddedSpacer with verticalDimens of 24.dp above a horizontally padded Column. Inside the Column are two LabeledButton calls with a 10.dp paddedSpacer between them. The continue button takes textRes and type, and its enabled state follows the enabled flag. The cancel button is hard-wired to enabled = false. The replaceables content and the add-to-order lazy item are switching to VerticalSpacer with a height, so paddedSpacer is probably going away. This file has to move with them or it will stop building.

I'll replace both spacers with VerticalSpacer(height = …) and keep the 24.dp and 10.dp values. I'll also pass labelRes and btnType to LabeledButton, since that looks like the button's current parameter naming. I still need to check that signature before relying on it. I'm not changing the enabled handling here. The always-disabled cancel button deserves its own look. A test should check both gap heights, each button's label and ButtonType, and that only the continue button follows the enabled flag.